In CheckoutViewModel, the teardown override is named o(), which says nothing about what it does. It stops observing the shared ticket state and disposes the pending load. It should carry a descriptive lifecycle name so readers can find the cleanup path and follow the comments that mention it.

The teardown override in CheckoutViewModel is called o(). When the view model is cleared, it unregisters ticketStateObserver from sharedModel.ticketScreenState and disposes loadDisposable, so a load still running cannot publish state afterward. The name is unclear, and two comments refer to it by that name: the one beside the observer registration and the one where loadDisposable is stored. A reader has to guess that o() is the clear hook.

Because the method is an override, I cannot rename it only in this class. The declaration in LoadingViewModel, or further up the hierarchy, has to change to onCleared() as well. Any other subclasses that override o(), and whatever base code invokes it, probably need the same rename; that still needs a look. Both comments should then say onCleared(). Behaviour stays the same. A test should check that clearing the view model still removes the same ticketStateObserver instance and disposes the pending load observer.